Every time a view creates a new MainMenuAdapter, it starts a fresh single-thread executor for its list diffing. Old adapters never shut theirs down, so the number of threads keeps growing as screens are rebuilt. Adapters of this kind should share one diff thread, so the thread count stays bounded.

Right now MainMenuAdapter passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder inside its constructor arguments, so each instance owns a private executor. Each new view builds a new adapter, and nothing shuts the old executor down. Its idle thread probably lingers and keeps the process from reclaiming it, so the threads pile up. I could shut the executor down when the adapter detaches, but ListAdapter has no clean lifecycle hook for that, and a late submitList could then hit a terminated executor.

Sharing one executor per adapter class is simpler. I'll keep it as a private val in the companion object and pass it to setBackgroundThreadExecutor. Diffs from different adapter instances then queue on one thread. That should be fine because only one of these views is probably active at a time. MyWordListAdapter has the same pattern and needs the same fix. A test should build several adapters and check that their configs use the same executor instance.